In the expert explain list, each lesson's picture is loaded through Coil using calls with unclear one-letter names that do not match Coil's public API. The adapter should use Coil's real calls so the project builds and each lesson shows its image, with the placeholder while it loads.

Right now the bind code gets a loader with `Coil.c(context)`. It builds an `ImageRequest` with `.j(imageUrl)`, `.l0(imageView)` and `r(R.mipmap.icon_placeholder)`, finishes it with `.f()`, and hands it to `imageLoader.c(req)`. The intent is clear: take the loader for the context, set `item.img` as the data, target the `iv_img` view, set the placeholder, build the request and enqueue it. The names are not, and nothing in Coil's documented API is called that. I am mapping each call to its real counterpart: `imageLoader`, `data`, `target`, `placeholder`, `build`, `enqueue`. The same kind of renaming is happening in the chat adapter's Markwon calls and elsewhere, so this file is one piece of that cleanup.

I could move this adapter to Glide, since the new image preview dialog uses it. Keeping Coil leaves the behaviour as it was and changes only names. The text, description and learning-progress code stays as it is.

A null or empty `img` probably falls back to the placeholder, but I should check that. Recycled rows should be fine, because Coil probably replaces an earlier request on the same view. A test should check that a bound row shows the placeholder and then the lesson image.